The build target action always shows the plain text "Build" in menus and toolbars. It never names the run configuration it would act on, although the action class already knows how to produce text like "Build 'app'", with long names shortened. Users should see which configuration a build will target: the one currently selected in the run manager. When nothing is selected, the text should fall back to plain "Build". The test for the action should check the text users really see after an update, not only the helper that builds the string.

Right now CidrAbstractBuildTargetAction has an abstract buildText(configuration) that turns a run configuration into display text. The test calls it directly on CidrBuildTargetAction with null, "app" and a long name. It expects "Build", "Build 'app'" and a truncated "Build 'application…ame-release'". The base class never overrides update, though. So as far as I can tell the presentation keeps the template text "Build", and the logic in buildText never reaches the user.

The fix belongs in the base class's update. It reads e.project and takes RunManager.getInstance(project).selectedConfiguration?.configuration, which can be null. It passes that to buildText and writes the result to e.presentation.text. Both the missing project and the missing selection then land on the existing null branch, which gives plain "Build". I could override update in each concrete subclass instead, but the class doc already says the text names the configuration. Putting it in the base class keeps every subclass consistent, and I am updating that doc comment to say "selected run configuration". One point still needs checking: update may need an explicit update thread, and selectedConfiguration should be cheap to read there. It probably is, but I haven't confirmed it.

For the test, I want to drive the real path rather than buildText. The test opens the project up front with Projects.open(dir), and the later BuildSystemScope lookup reuses that same project. A small helper sets RunManager's selectedConfiguration. For a non-null name it uses a RunnerAndConfigurationSettings wrapping a CidrRunConfiguration named accordingly; for null it clears the selection. The helper then builds an AnActionEvent from a SimpleDataContext holding CommonDataKeys.PROJECT and calls action.update. Finally it returns presentation.text.

The test then pins down that the template text stays "Build" and that no selection gives "Build". A short name should be quoted, and a long name should be elided with the same truncation as before. Clearing the selection with null matters because the test's first step checks the text with no configuration selected. The build-results and one-build-at-a-time checks are unchanged apart from sharing the project.